In the cash deposit bank list, logos and item layouts get mixed up while scrolling. A row can show another bank's logo, and views that were hidden or shown for one bank (buttons, subtitle, caption, footer and so on) stay that way when the row is reused for a different bank. Each row should always show its own logo and its own correct set of visible elements, however the user scrolls.

Right now onBindViewHolder calls setUrls on the adapter's single viewModel field. That field is overwritten in onCreateViewHolder every time a new holder is inflated, so it always points at the most recently created holder's LogoViewModel. Binding position N therefore pushes the URL into whatever row was inflated last, not the row being bound. I'll have each CashDepositViewHolder keep a reference to the LogoViewModel created with its binding and set the URL through holder.viewModel. That is cleaner than looking it up from the binding at bind time, and it leaves the adapter-level field used only during creation.

The second problem is visibility. The per-bank branches, starting with the "AXIS" check, toggle visibility on various child views. When a holder is recycled, those changes carry over, so a bank that doesn't touch a view inherits the previous bank's state. Instead of adding an explicit else to every branch, I'll record each relevant view's visibility once in the holder constructor, straight after inflation, while the views still have their layout defaults. Then I restore those defaults at the start of every bind, before the per-bank logic runs. The views covered are the secondary button, button, subtitle, action button, caption, footer, container and title. If a branch touches any other view, it would need to be added to that list. A test should scroll or rebind one holder across two banks with different branches and check that both the logo URL and the view visibilities match the bank being bound.